Several helper classes in the shared utility package under com.microsoft.clarity.ma have meaningless one- or two-character names: c5, g3 and y. They are imported all over the app, in dialogs, adapters and activities, and a reader has to open each one to learn that it builds text, formats numbers, or checks whether a collection is empty. The classes should carry names that say what they do, and every call site should keep working unchanged, so the code can be read and reviewed more easily.

Right now CloseAllPositionDialog uses three helpers from the same package. g3.c turns the rounded PnL value into display text. c5.e glues a "+" in front of that text when the raw value is positive. y.a decides whether maps.values() is empty before the items are added to pnlItems. The same three classes show up in PriceAlertActivity, ContractAssetsAdapter and ContractTransactionConfirmDialog, and judging by the imports, probably in many more files. The names say nothing about what the classes do.

I am renaming the classes, not wrapping them in new facades or moving the methods. I want c5 to become TextHelper, g3 to become LocalizedNumberFormatter and y to become CollectionEmptyChecks. Renaming keeps one source of truth and touches only imports and qualifiers. I am keeping the method names (a, b, c, d, e, g, J, L, k, n, y) for now. Renaming those too would widen the change a lot, and I would have to check each one's meaning. This is a rename only, so the logic stays the same: the sign is still read from the raw value through e.f, and the "--" fallback and the null and empty checks are untouched.

Every importer in the project has to move at the same time, otherwise the build breaks. So I need a project-wide search for the old fully-qualified names, and for any reflection or ProGuard keep rules that mention them, which still needs a look. A comment in ContractTransactionConfirmDialog still mentions "y.b", so it should be updated as well. Tests should show that formatted output stays the same, for example the "+" prefix for a positive value and the empty-list branches, and that the project compiles with no references to the old names left.